The match record detail screen can crash on first open. A message with code 20000 can arrive and try to flush the current tab's fragment before the tabs exist. The screen should refresh match info without crashing. BitmapUtils also needs importing from its new package.

In the handler, case 20000 calls refreshMatchInfo() and then reads tabItems.get(currentPosition).fragment. From there it flushes the all, split or half fragment with flag 0. On first load this message probably comes before the media response has built the tabs, so tabItems is still null and the get throws. The fix is to keep refreshMatchInfo() running and then break out of the case when tabItems is null. The fragment flush can be skipped because there are no fragments yet, and they will probably show the data once the tabs are built. I would rather bail out there than reorder the loading, because that touches more code and the timing is not under this screen's control.

A test should post the 20000 message while tabItems is null and check that nothing crashes and match info still refreshes. It should also check that, once tabs exist, the current fragment is still flushed with 0. Separately, BitmapUtils has moved to com.t.seldetro.util, so this file and the other importers need that import updated.